ChargeDao has two instance fields for its singleton: a static one that getInstance() uses, and an unused non-static mInstance. close() clears both, which is confusing and invites bugs. The class should have one clearly named singleton reference, and close() should reset it so a fresh instance can be built.

ChargeDao keeps its singleton in a static field called mInstance1. Next to it sits a non-static field, mInstance, which nothing reads. getInstance(Context) lazily builds and returns mInstance1. close() closes mSQLiteDatabase, nulls it, nulls the instance field mInstance (which has no effect on the singleton), and then nulls mInstance1 so the next getInstance() call constructs a new object with a live database. The stray field is dead weight. Its name also looks like the real singleton, so someone could easily null or check the wrong one.

I'll delete the non-static field, rename the static one to mInstance, and update getInstance() and close() to match, keeping the existing comment in close(). Behaviour should stay the same. The field is private, so no other file should depend on it, though a quick search for mInstance1 is still worth doing. A test should check that getInstance() returns the same object across calls and a new object after close().